Two problems with the log writer. Level 5 (verbose) entries are never cut when the queue overflows, so a flood of them can grow the queue without limit. Also, stopping the writer drops entries that are still queued, so the last log lines before shutdown are lost.

The overflow check in the enqueue path has three bands: level <= 1, levels 2 to 4, and level > 5. Level 5 itself falls into none of them, so verbose entries bypass the limit entirely. Changing the last band to >= 5 closes the gap with the smallest edit and leaves the thresholds untouched. A test should flood level-5 entries and check that the queue stops at the same capped size, with the overflow warning, as the existing lower-level test.

In run(), the loop sets finished as soon as stopRequested is true. So one pass runs and anything still queued is abandoned. I will finish on stop only once the queue is empty, and still finish at once when engine is null. An edge case: if producers keep enqueuing after stop, shutdown waits longer. I still need to check that an entry whose write throws is removed from the queue, or the loop could spin. A test should enqueue a few entries, request stop, call run() directly, and find the last message in engine.logBuffer.